Pressing the volume up or down key while a tone is playing can break the tone animation or crash the sound screen. This happens when the tone index sits at the first position. Stepping back should wrap around to the last tone so that changing the volume restarts the animation on the tone last shown.

In both the increase and decrease volume handlers, mToneIndex is stepped back one position before playTone(mSound) is called. The comment explains why: playTone sets up the animation and then advances the index, so stepping back makes it restart on the tone last shown. The step uses (mToneIndex - 1) % 5. In Java the remainder takes the sign of the dividend, so when mToneIndex is 0 the result is -1 rather than 4. playTone then probably uses that -1 to pick an animation frame or resource, which gives an out-of-range index or the wrong tone.

I'll use (mToneIndex + 4) % 5 in both places. It is the same step back modulo 5 but it never goes negative, and it changes nothing for indices 1 through 4. Math.floorMod would also work, but adding 4 keeps the existing expression shape. I still need to check how playTone reads and advances the index, and whether the count of 5 appears anywhere else. A test should start from index 0, change the volume, and check that the index becomes 4 and that playTone runs without error.